The list and toolbar widgets are being driven through a mix of inconsistently named calls across screens: scrollBy, redraw, resetItems, relayout, and several different names for the toolbar's selected tab. The fund list screen should restore its scroll position and repaint using the same consistent list API the other screens use.

In the fund list screen, after rendering a response, the code sets paging and column offset and then calls listCtrl.scrollBy(x, y) before scrollToPage(pg). Outside the try block it calls listCtrl.redraw(). The configuration-change handler also calls scrollBy(0, 0) before re-rendering the cached lastResponse. The name scrollBy suggests a relative move, but these call sites restore an absolute offset, and in the configuration handler that offset is zero. The list control's API is being unified across activities, so these call sites move to setScrollOffset and refresh.

I'm keeping the call order the same: set the offset, then scroll to the page. The refresh stays outside the try block, so the list still repaints when parsing throws. Sibling activities need matching updates: ListCell constructors taking listCtrl.paint, items.size, and toolbar highlightIndex. A test should check that re-rendering after rotation lands at offset zero on the right page.